A member client can start the next stage of a case once a first-instance case has been bid on, chosen and paid. That path has no coverage: the next-stage screen opens the case editor, and the editor should lead to the payment screen so the bond can be paid from the account balance. We want confidence that the new case is linked to the earlier stage and keeps the agreed lawyer and price. The bond must be marked paid and the balance charged correctly. Afterwards, the next-stage screen should say the stage was already started.

The next-stage tests in this class cover the screen's own behaviour. Once a next stage exists, opening the screen again shows "您已经发起下一个阶段的诉讼，请去进展沟通界面查看" and hides btnStartNext. Nothing follows a member from btnStartNext through ProcessEditActivity to PayActivity. Nothing checks what the stub server records when the bond is paid from the balance. That is the part most likely to break quietly: the next entrust's link to the first stage, the agreed lawyer and price it inherits, and the money taken.

I want a client that no other test touches. So I build a phone number from System.nanoTime, add that user to StubServer, credit its moneyBalance with 1000 and log in. AreaShare.ensureOrdinaryMember makes it a member. I don't drive the UI to create the first-instance case. Instead I post it straight to entrust/add with memberType 0 and entrustType 4, which is how the warrant modes send it. Then I put lawyer 1's bid, which FollowData.bid gives me and which should be 500, into the cart. After that I create the order and pay it with payType 1. This gives the real server state a member reaches just before starting the next stage, without replaying screens other tests already cover.

Posting the second stage directly is an option, but it would skip the point of the test. What has to hold is that the editor itself produces the next entrust and hands off to PayActivity. So I tap btnStartNext on nextStage(first) and assert that the started intent targets ProcessEditActivity. I build the editor once from that intent. Then I save a draft at step five with AppUtils.saveClientProcessInfo: the delegate_next kind, an appeal description, procedure code 1000002 and entrustType "4". I open the editor again with the same intent so it resumes from the saved steps. Then I tap leftLayout twice. This reuses the class's draftAtStepFive and binding helpers rather than filling every field by hand.

Timing needs care because the work is asynchronous. I wait until something has been started, then follow it into PayActivity. Before touching the form I wait for a text starting with "账户余额 ¥", so the balance has loaded before I check radioFirst and press "确认支付". The new entrust is found by previousStageId equal to the first case's id. I read that row once, then poll the row by its id until it has bondPaid, since the flag may arrive after the row is created.

The assertions pin down the outcome. agreedLawyer is "1" and agreedPrice is 500, so the next stage carries over the chosen lawyer and price. moneyBalance ends at 1000 − 49 − 500 − 100. The 500 is the first-instance payment. The 49 and the 100 are probably a member charge and the bond; I keep them as written in the arithmetic so a wrong deduction shows up. Last, reopening nextStage(first) must show the already-started tip.

If the test fails, the fix may lie outside this class: in the editor's submit path for delegate_next, in how PayActivity settles a bond from the balance, or in the stub server's handling. Those still need a look once the test runs. The imports for PayBinding, ProcessEditBinding, ClientProcessBean, PayActivity, FollowData, ProcessEditActivity, JsonObject, Hawk, AreaShare and OrderData come in with it.